Across the UI test classes, the same two idioms are copied over and over: casting a view to Headlayout to reach its right-hand header button, and casting a list view to ListView to fire an item click on a row. The copies have drifted apart. Some pass a null view, one builds the row view from the adapter, and one also drains the main looper afterwards. The suites would read better, and behave the same everywhere, if pressing the header's right button and tapping a list row were each written once and shared. No test's assertions should change.

In this test class, the feedback-list test reaches the header button by casting the view with id mHeadlayout to Headlayout and calling getBtn_right(). The static detail helper and the brand/recommended-company test cast mAbPullListView to ListView and call performItemClick(null, pos, 0). Other suites do the same with small differences. CompanyTest passes the adapter's row view instead of null. TalentTest follows the click with an explicit idle of the main looper. AccountTest wraps the header button in tapFor. Each copy also pulls in an import of Headlayout or ListView just for that cast. Nothing here is failing, but every new screen test repeats the boilerplate, and the copies disagree on how a row tap is delivered.

I plan to add two small helpers to TestBase. headRight(activity) returns the header's right button. tapRow(activity, listId, position) clicks a row of the list with that id. AccountTest also gets a save shortcut built on the header button. I prefer this over a shared page-object layer, because the tests already lean on flat TestBase helpers such as count, next, open and text, and these fit that style. tapRow should probably take the most thorough of the existing forms: build the real row view from the adapter, click it, then idle the main looper. That way callers that relied on that behaviour keep it, and callers that passed null lose nothing.

Positions must pass through unchanged. The pull-list callers use indices like 2 on a list whose count is 2, which probably reflects a header row inside the widget. tapRow must not remap the index. The returned button also has to stay a plain View, because CompanyTest still checks its visibility and casts it to TextView to read "退出".

Once the call sites switch over, the Headlayout and ListView imports in this file are no longer used and should go. The same cleanup applies in CompanyTest, PickerTest, ResumeTest and AccountTest. There are no new behaviours to test. The existing assertions on the next intent's extras, such as news_id and id "13", and on the detail page titles already pin the helpers down. If those tests pass unchanged, the helpers preserve what the inlined code did.